The main screen and the screens it opens (the tag editor, the library and the lyrics editor) talk to each other through bare numbers: 10001, 10003, 10005, 10006, 10007, and a plain 0 for "cancelled". Which request pairs with which result is recorded only in comments, so changing one side without the other would silently break the hand-off. I'd like these codes given readable names kept in one shared place, with every sender and receiver using those names. The cancelled check should use the platform's own meaning. Nothing the user sees should change.

Right now MainActivity starts the tag editor with startActivityForResult(i, 10001) and the library with 10003, from two places. In onActivityResult it treats res==0 as "cancelled, so do a full refresh", then switches on req. Under 10001 it only acts when res==10006, reloading the edited song from the database. Under 10003 it only acts on res==10007, re-adopting the service's song list. On the other side, EditTagInfoActivity.finishWork calls setResult(10006, i), and EditLyricsActivity calls setResult(10005, null) both when it saves and when the discard confirmation is accepted.

The problem is that each pairing is held together by the same number typed in two files, and the only link between them is a comment repeating the number. A typo on either side compiles fine, and the receiving switch just falls through without doing anything. The comments even repeat the numbers, so they would go stale along with the code.

I'll use named int constants in the existing Common utility class and import Common in all three activities. One option is private constants in each activity. That fails because the sender and the receiver need the same value, and duplicating it per class brings back the drift. Another is to reuse RESULT_OK for the result codes. That would lose the distinction between the editor's result and the library's result, and both are matched explicitly today. Putting them in one class that both sides reference is the smallest step that actually ties them together. For the cancelled check I'll use Activity's RESULT_CANCELED instead of 0, because it is the framework's name for that value and it is what the comment already means.

Some details need care. The constants are used as switch case labels in onActivityResult, so they have to be compile-time constants, static final int, not computed values. Their values must stay exactly 10001, 10003, 10005, 10006 and 10007 so the behaviour does not move. RESULT_CANCELED is 0 on Android, so that comparison is the same as before. I'll also reword the comments so they name the constants instead of restating the numbers, and it's easiest to do that while I'm in each spot.

Beyond MainActivity, EditTagInfoActivity and EditLyricsActivity, there are likely other participants. Whatever receives 10005, probably a lyrics fragment, still needs a look so it matches on the same constant. The same goes for wherever LibraryActivity sets 10007. If either still compares a literal, the change is only half done, though it would keep working for now. Separately, EditTagInfoActivity puts the song id under the literal key "main.edittags.songid", while MainActivity reads it through INTENT_DATA_MAIN_EDIT_TAGS_SONG_ID. That is the same kind of duplication, but I'll leave it for now and just note it.

A test should pin the routing, not the names. Launching the tag editor and finishing it should deliver the edit-tags result under the edit-tags request, and MainActivity should reload that song. A library result under the library request should rebuild the list. A cancelled result should set mNeedToUpdateUI. A cheap assertion that the constants keep their current values and don't collide with each other or with RESULT_OK and RESULT_CANCELED would catch an accidental renumbering.